The settings screen's two popup helpers, `showPop` and `showFailPop`, contain misspelled names (`postion`, `dailog`, `mTvTItle`), redundant `: Unit` return types, and view lookups written as `findViewById<View>(...) as TextView`. They read badly and don't match the tidier dialog code used elsewhere in the app. I want both functions cleaned up with correct spelling and the idiomatic typed lookup, and the comment about the lookups kept accurate. Behaviour must stay exactly the same: same layout, same texts, same buttons, same dismiss handling.

Today both functions build a `CustomDialog` with `R.style.customDialog` and `R.layout.medium_pop_with_title`, show it, then fetch `cancel`, `ok`, `tv_content` and `tv_title` by calling `findViewById<View>` and casting each result to `TextView`. They then set the Chinese title, content and button texts and attach click listeners that only dismiss. `showFailPop` also hides the cancel button. The problems are purely cosmetic. The local is spelled `dailog`, the title view is `mTvTItle`, the parameter of `showPop` is `postion`, and both declare `: Unit`, which Kotlin infers anyway. The neighbouring activities with the same popup pattern are getting the same `postion` to `position` rename, so this file should match them.

The code already points to the replacement. Other screens call `dialog.findViewById<TextView>(...)` directly, so I'll use that here instead of keeping the cast or switching to view binding. Binding for a dialog layout would be a bigger and riskier change than a tidy-up calls for. Renaming `postion` to `position` only touches the parameter inside `showPop`. The parameter isn't read in this body, so there are no other references in the function to update. Callers pass it by position, but I still need to check for any named-argument call sites.

On the edge case of a missing id: with the cast, a null result fails at the `as TextView`. With the typed lookup, the result has a platform type, so a null would fail on the first property access instead. In both cases every id has to exist in `medium_pop_with_title`. The existing comment in `showFailPop` says each cast has no null check. Since there will be no casts, I'll reword it to keep only what still holds: the dialog is shown before the lookups, and every id must exist in the layout. The lookups have to stay after `dialog.show()`, because that is when the content view is in place.

Nothing else in this file should change. The strings, the `View.GONE` on cancel in `showFailPop`, and the dismiss-only listeners all stay as they are. A check should confirm the project still compiles. It should also confirm that each popup opens with the same title, content and button labels, that cancel is hidden in the failure popup, and that each button closes the dialog.